The binding classes for the list and dialog layouts, including the price-factor list item, still route their static inflate overloads through the older base-class inflate helper. Inflation should go through the data-binding library's internal entry point, so these bindings build cleanly and behave as before.

Both static overloads in ListItemPriceFactorBinding take a component argument. They call the five-argument ViewDataBinding inflate with R.layout.list_item_price_factor and cast the result. One passes the caller's root and attachToRoot. The other passes null and false, leaving the XML layout params unresolved. The problem is probably that the base-class inflate helper is deprecated, removed or renamed in the data-binding version we build against, and inflateInternal is the entry point these bindings are expected to use. The same migration is going through the sibling bindings, such as ListItemRoomInformationBinding, the space list items and DialogSystemPushChangeBinding.

Only the callee changes, not the arguments. This class uses the cast form rather than the ViewDataBinding.<T> generic call that some siblings use. I keep the cast to match its formatting, since both forms produce the same typed result. The null-root overload must still pass null and false. A test should inflate through both overloads and check that a ListItemPriceFactorBinding comes back. It should also check that attachToRoot with a real parent still attaches the root view.